The shopping-by-category screen reads the cart from the database and sets the cart count badge twice when it opens: once during creation and again in onResume. This is redundant work on startup. The screen should load the count once per appearance and still stay current after other screens change the cart.

Right now EcommerceShoppingByCategoryActivity sets up dbAdapter in onCreate. It then calls getAllEcoCartProduct and writes the size into ecoProductCartCount. Because onResume always runs after onCreate, the same query and setText happen again right away. The onResume copy already covers first launch and every return from other screens, so the read in onCreate adds nothing. I'll drop it and keep onResume as the only place the count is refreshed. The other way, keeping only the onCreate read, would leave the badge stale after items are added or ordered elsewhere. I'll also tidy the onResume comment wording.

EcoProductsDetailsActivity has the same duplicate read, so it gets the same change. Its note about the badge text being parsed by ecoProductCart, so it must stay a plain integer, moves next to the setText in onResume. One thing to check: any code that runs between onCreate and onResume and uses ecoCartList or the badge. With the onCreate read gone, ecoCartList stays unset until onResume, which could probably cause a null access. A test should confirm the badge matches the cart size on first open and after coming back from a screen that changed the cart.